Several parameter names in the code are misspelled or misleading. In the AlertDialog Builder, the content, hint, cancel and confirm setters all name their argument "title". That confuses readers and IDE hints. Rename these parameters to match what they set, with no change in behavior.

Today the Builder's content, hint, cancel and confirm methods each take a parameter named title and assign it to mAlertDialog.content, hint, cancel and confirm. This looks like the title setter was copied and the parameter name never changed. The code works, but parameter-name hints in the IDE say "title" for every call, which invites mistakes. I am renaming each parameter to the field it sets. I could have used a generic name such as value, but matching the field makes each setter read on its own.

This is part of a wider spelling cleanup. The same pass covers desciption in update, fialName in createNewFile, reapetPwd, dyniclUrl and volumn, so I am changing those parameters too. Parameter names are not part of Java call sites, so callers need no edits. The DEFAULT_VOLUMN constant probably still needs a look. A test only needs to confirm that each Builder setter still stores its value in the matching field.